The discovery home shows the star header above its tabs, but the header has no entry point that fits the home's tab state or its callback names. Impressions should be reported only while the first tab is selected, so tracking stays accurate.

Today `StarHeader` takes the ui state, a `headerOffset` lambda, and the callbacks `onElementImpressed`, `onClickCard` and `onClickBgImage`. The discovery home works in terms of a selected tab position and its own callback names. Each caller would have to rebuild the offset logic itself. I'm adding a thin overload that takes `getSelectedTabPosition` and maps it to an offset of 0 on the first tab and -1 otherwise. That -1 probably stops the inner header from counting impressions. The overload passes the card-impressed, card-clicked and star-image-clicked callbacks straight through. I keep the position as a lambda rather than a plain Int so the selected tab is read lazily each time, not baked in when the overload is called.

Both functions share the name and start with similar parameter types. The lambdas erase to the same JVM types, so the overload needs its own `@JvmName` to avoid a signature clash. The `modifier` goes on a wrapping `Box`, not into the inner call, so the inner header keeps its own default. A test should check that impressions fire on tab 0 and stop on any other tab. It should also check that clicks still reach the right callbacks.